On the Home tab, tapping a debit card row does not open that card's transaction history. This shows up for an employee's debit card. The row should lead to the history of the card that was tapped, so users can see its transactions from Home.

In mapDebitCards, ProductScreenFactory keeps only Virtual and Physical debit cards. It builds a HomeListItemState for each, and the item's id is the card's account. The comment says rows are keyed by account rather than a slug. The id is what gets handed on when the row is tapped. The history page probably looks the card up by slug, so an account value finds nothing. The fix is to key the row by it.slug and rewrite the comment to give that reason. Mapping the account to a slug somewhere further along would be the other option, but it is a needless extra step when the row already has the slug.

The other filtering stays as it is: other form factors still map to null. A test should sign in as an employee who has a single debit card, tap that row, and check that EmployeeDebitCardTransaction opens with the card's slug as its id. The fixture data probably needs another debit card and credit card for this user, which changes the counts asserted in existing card-list tests.